Data-type namespaces such as 100 (variables), 101 (constants) and 108 (attributes) are passed around as bare integers throughout the code base. That makes lookups like findByNamespace hard to read and easy to get wrong. The numbers should be replaced with named values everywhere, and behaviour should stay the same.

In this verify helper, the check for a name already in use calls mng.findByNamespace(101, name). If a logical comes back, it throws a GrifException with VERIFY_DATA_NAME_ALREADY_EXISTS. The 101 is the constants namespace, which the nearby comment does not explain. The same literals show up in dialogs, import commands, table models, evaluators and constraints. A typo such as 100 for 101 would compile and quietly search the wrong namespace. I'm switching to the named constants in Cvt.Logical.DataTypes, using CSTS here. I'm keeping int constants rather than an enum because DataManager's methods and fields like _dataType take ints. That keeps signatures and persisted values unchanged.

Every file that uses these literals needs the DataTypes import and the swap. I also need to check that CSTS really equals 101, VARS 100 and ATTRIBUTS 108. A test should confirm that creating a constant whose name is already taken still throws the same exception.